Verbose logging across the app goes through a homegrown Logger2 facade, and it is imported from several different packages depending on the module. We want these call sites to use Timber, the standard logging library, instead. The existing guard should stay, so no log message is built unless a logger is planted.

In SyncUserPreferenceUseCase, the success branch checks Logger2.loggerCount() > 0. When that is true it calls Logger2.log with priority 2, a null throwable and a fixed message. Other call sites import Logger2 from a different package: logging, app.core.logging, app.log or app.logging. That scatter is a reason to move everything onto one library instead of keeping a local wrapper. Timber provides what Logger2 was used for here. Timber.treeCount stands in for the logger count, and Timber.log(priority, throwable, message) covers the rest. So each call site stays a one-for-one swap. The priority value and the message text are unchanged, and so is the position of the log call next to the success-time logic.

One detail: the bare null for the throwable argument could match more than one Timber.log overload, and the compiler may treat that as ambiguous. I cast it as null as Throwable? to pick the right one. The guard on treeCount remains so the string is still only built when a tree is planted. Every file importing any Logger2 variant needs the same edit. A test should check that nothing is logged with zero trees, and that one planted tree receives priority 2 and the exact message.